Several screens in the shop app store the result of `Params.INSTANCE.getShopParams()` and `getUserParams()` as raw `HashMap`, and a few use `HashMap<String, String>`. This causes unchecked warnings and type mismatches against what the helper now returns. Request parameter maps should be typed the same way everywhere, with no behaviour change to the requests.

In this activity, the submit path, `getStoreMenu`, and the nested staff-detail lookup each hold the helper's map in a raw `HashMap`. The submit path and the staff-detail lookup then `put` string values such as name, phone and staffId before signing. Probably the helper is now declared as returning `HashMap<String, Object>`. With the raw type, every `put` is an unchecked call, and nothing stops a non-string key. Other screens declared `HashMap<String, String>`, which would no longer compile against that return type. I'm declaring `HashMap<String, Object>` rather than `<String, String>` because that matches the helper and lets non-string values through without casts. The keys and values sent, and the point where `ParamsKt.combineSign` is applied, stay the same.

The same edit has to be repeated across the other activities and adapters that call `getShopParams` or `getUserParams`. Where a callback was given an explicit generic, it needs to be `RequestCallback<BaseResponse<...>>` or left to inference, as in `AddNoticeActivity` and `ProductManagementActivity`. A test should check that the built parameter map, including the sign, is identical for the same inputs before and after. It should also check that the project compiles without unchecked warnings on these calls.